The troop situation view is hard to read and maintain. It depends on a callback interface, a troop type, a detail screen and a recall-confirmation handler whose names are single letters or short letter strings (ach, vm, ack, acl). Its per-troop callbacks are called a, b and c, and the troop accessor it uses is e(). Nobody can tell from this class what the detail, recall and garrison actions do or what they receive. These types and methods should get descriptive names so the view reads on its own terms. Behaviour must not change: the same screens open for the same troop data.

MilitarySituationView implements ach, ListLayoutHandler and TabHandler, and it holds its troops as a vm array. It has three overridden callbacks that each take a vm. The first, a, pushes an ack built from the view, the current play time from PlayTimeTracker and the troop; that is clearly the detail screen. The second, b, pushes a ConfirmDialogView around an acl built from the view and the troop, and the existing comment says this is the recall confirmation. The third, c, pushes an ArmyGarrisonListView over "march_army.bin" with troop.e(), which is the troop's heroes. The opaque names are the whole problem. The logic is fine.

I am renaming rather than wrapping. An adapter layer with readable names over ach and vm would leave the cryptic types in place and add indirection. So ach becomes TroopRowHandler with showDetail, recall and showHeroes. vm becomes Troop and its e() becomes getHeroes(). ack becomes TroopDetailView and acl becomes RecallConfirmHandler. In this class that means updating the imports, the implements clause, the troops field type and the three method signatures and bodies. The constructor arguments and the push order stay exactly as they are.

Other places have to move in step. The interface itself, the vm class and every caller of e() need updating. TroopSituationItem probably invokes the row callbacks and has to call the new method names, and any other implementers of ach need the same renames. The other listeners and tasks in the project are getting similar renames too. The @Override annotations help here, because a missed rename fails to compile instead of silently making a new method. This is a pure rename, so a test should confirm that each action still pushes the same view type with the same troop and the same hero data as before.